In the multiple-choice option list, answers and option keys depend on what happens to be on screen. When there are more options than fit, checked options that are scrolled away are dropped from the answer, and keys like choice_0 follow the visible rows rather than the list order. Recycled rows can also show a tick that belongs to another option. Tapping delete while the list is re-laying out can crash. Every option should count, keys should follow list order, ticks should stay with their option, and a stray delete tap should do nothing.

Right now `provideAnswer`, `provideChoices`, `setAnswer` and `clearAllAnswer` all loop over `linearLayoutManager.getChildCount()` and read the `CheckBox` in each attached child. The checkbox views are the only record of which options are ticked. So anything outside the attached children is invisible. A checked option scrolled off screen never reaches the answer string. The loop index is a child index, so `provideChoices` hands out choice_0 to whatever row is first on screen, which is not necessarily the first option in `choice`. `onBindViewHolder` only sets the text. A recycled row therefore keeps the checked state of whichever option it last showed.

The underlying cause is that selection state lives in the views and nowhere else. I want the adapter itself to own it. I'll keep a set of checked option texts, `checkedChoices`. A checked-change listener on each row's checkbox updates the set, and `onBindViewHolder` sets the checkbox from it after setting the text. With that in place, `provideAnswer` and `provideChoices` can simply walk `choice` in list order and never touch the layout manager. The keys then line up with list positions, and `provideKeyFromValue` still maps texts back to keys as before.

I'm keying the set by text rather than by position. Deleting an option shifts every later index, so a position set would need remapping on each removal. A boolean list kept parallel to `choice` would have to be kept in step everywhere the list is edited. The existing answer format already goes through text-to-key lookup, so text is the natural identity. The cost is that two options with identical text would share one checked state. That seems acceptable for a poll.

The bind ordering matters. `setText` runs first and `setChecked` second. When `setChecked` fires the listener during a bind, it adds or removes the row's new text to match what the set already says, so the set does not change. `setAnswer` should seed the set from the answer keys, and I'll keep its loop over the visible rows so they update immediately. `choices.get` may return null for an unknown key, which a `HashSet` tolerates. `clearAllAnswer` and `onFinalized` must clear the set as well, or a finalized post would leak ticks into the next one. For the delete button, `getAdapterPosition()` returns NO_POSITION while the list lays out after a change. Passing that to `choice.remove` would throw, so I'll ignore the tap in that window.

The same view-reading pattern appears in the other choice adapters, and they need the matching treatment. `SingleChoiceAdapter` needs a single checked text, with `provideAnswer` driven by it and `provideChoices` by its list. `PostChoiceRecyclerAdapter` needs a checked key that rebinds the off-screen rows when a new choice is made. `MultipleChoiceRecyclerAdapter` should build `getData` from its list, guard its delete tap the same way, and notify after `clearAll`. Callers that combine `provideChoices` with `provideAnswer` probably still work, since both now use list order, but that is worth a look.

A test should use more options than fit on screen. It should tick an option near the bottom, scroll it away, and check that `provideAnswer` still includes its key. It should check that `provideChoices` numbers keys by list position and that nothing checked returns null. Scrolling should never show a tick on an unticked option. `setAnswer` for an off-screen option should show it checked once scrolled into view. After `clearAllAnswer` or `onFinalized`, no option should be reported. A delete tap during relayout should leave the list unchanged and not crash.